The duty clock-in screen's view callbacks have names that say nothing about when they fire. Examples are showListOne, showPairInfo, showPairResult, onClearFlow and onSubmitFlow. A reader has to trace each presenter call to learn that one delivers today's duty info, two report Wi-Fi or location clock-in failures, one signals a successful clock-in and one follows saving a late reason. Please rename them after the events they report. Keep behaviour the same, so the clock-in flow is easier to follow and to change safely.

In DutyPresenter, loadDutyInfoList hands the duty list to showListOne. submitDutyChange is the Wi-Fi clock-in, and it routes error codes to showPairInfo. submitDutyUpdate is the location clock-in, and it routes them to showPairResult. Both send success to onClearFlow. submitDutyNotice saves the late reason and calls onSubmitFlow, and the activity uses that to carry on with the clock-in. The names read like leftovers from some pairing or flow feature and don't match what happens. The presenter's own doc comments already have to explain them.

I'll name each callback after its event: showDutyInfoList, onWifiClockInFailed, onLocationClockInFailed, onClockedIn and onLateReasonSaved. I'm keeping the two failure callbacks separate instead of merging them into one with a mode flag. The Wi-Fi handler does extra work on code 706, retrying by location and reporting Wi-Fi details. The location handler only reloads on 713. Keeping them apart keeps those branches obvious.

This is a pure rename, so it has to be applied in step. The DutyView interface defines these as default no-op methods. If an override in DutyClockActivity were missed, it would not compile, since Kotlin rejects an override that overrides nothing. So I'll rename the interface, the presenter calls and the activity overrides together. I'll also fix the comments that name showListOne and showPairInfo. Any other DutyView implementers still need a look for stale overrides. A test should check that each presenter path reaches the renamed callback: list, Wi-Fi failure, location failure, success and late reason.